The wizard maps the user's chosen destination type to a requested resource using bare numbers 1 to 5 in a switch. The mapping should be tied to the chooser control's own type identifiers, so it cannot silently drift if those identifiers change.

Today the switch in frmCostAddGeneratedKMWizard converts an option value into a ResourceHolder constant. It matches 1 to REQUESTED_CLIENT, 2 to REQUESTED_OFFICETASK, 3 to REQUESTED_LOCATION, 4 to REQUESTED_EMPLOYEE and 5 to REQUESTED_CUSTOMADDRESS, and the comment says anything outside 1 to 5 becomes REQUESTED_NONE. The option value probably comes from AddGenerateKMChooseTypeControl. That control appears to define constants for these types: CLIENTTYPE, OFFICETASKTYPE, LOCATIONTYPE, EMPLOYEETYPE and SPECIFICADDRESSTYPE. Because the switch repeats the numbers by hand, the two places can fall out of sync without any warning.

I replace each numeric case label with the matching control constant. Java allows this only if the constants are compile-time constants, so I still need to confirm they are static final ints. I also need to confirm their values are 1 through 5 in that same order. If they are, behaviour stays identical, including the fallback to REQUESTED_NONE. If they are not, the comment about "1 to 5" becomes wrong and needs updating. A test should feed each control constant, plus one out-of-range value, through the mapping and check the resulting REQUESTED_ value.